The library's lazy-loading fragment base class is now called BaseLazyFragment rather than BaseLazyLoadFragment. Every app fragment that still extends or imports the old name, such as the order list for a single order type, must follow the rename so that the app builds again.

MyCoaqedFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. It implements BaseContract.View and SwipeRefreshLayout.OnRefreshListener to list orders for one order type and show an empty layout when the list is empty. The base class in the library package is being renamed to BaseLazyFragment. After that, this import and superclass reference no longer resolve and the module fails to compile. Many sibling fragments have the same problem, including MyCoyuFragment, MyUnedGFragment, MyCjyedFragment, MyUnFhjFragment, TwoFragment, HomeFragment, TKQuestionListFragment and MainLiveDilsFragment2, so they all need the same edit together.

I could keep a deprecated subclass under the old name as an alias. That would leave two names for one concept. A direct rename of the import and the extends clause is simpler. The fragment's body and interfaces stay as they are.

Before I call this done, I need to check that the renamed class still offers the methods these fragments override, probably the lazy-load hook and the view setup. If a signature has changed, the overrides will break. Some callers sit in files not covered here, so a project-wide search for BaseLazyLoadFragment should come back empty. The check that matters is a clean build. After that, each fragment should still load its list as it did before.